RecordingFilter talks to its color converter and logger through opaque names: a fully qualified `color.a_2` type with methods `a()`, `a(w, h)` and `b()`, plus a logger called as `a.e.a(...)`. Nobody reading the record path can tell what each call does. I want this file to use the same readable converter and logger names the rest of the recording code is moving to. It matters because teardown and sizing bugs hide easily behind such names. Behavior must not change.

RecordingFilter keeps a color converter field whose type is written as the fully qualified `jp.co.cyberagent.android.gpuimage.color.a_2`. On the draw path it builds one lazily from `outputFormat`, calls `a()` right after construction, then `a(w, h)` on every frame with the current output size. In cleanup it calls `b()` and nulls the field. The wait log when stopping the recording thread goes through `jp.co.cyberagent.android.gpuimage.a.e.a(tag, msg)`. Judging from these call sites, `a()` is a one-time init, `a(w, h)` sets the size, and `b()` destroys the converter.

I'm pointing this file at `ColorConverter` with `init()`, `setSize(w, h)` and `destroy()`, and at `GpuLogger.debug`, and importing both by name. The other recording files are getting the same kind of cleanup; VPGPUImageRecorder, for instance, now uses `VPGPUImageEncoder`, `FrameBufferObject` and `PixelBuffer`. I'm keeping this a strict rename. The call order stays the same: create, then init once, then set the size each frame, and destroy before nulling. The null check still guards teardown. I'm not folding init into the constructor or adding a size guard, because either would change behavior in a pure rename.

The renamed converter and logger classes need to exist with exactly these signatures. I still need to confirm that `destroy()` is the same routine `b()` ran and that `debug` logs at the same level. A test should record a few frames, resize the output partway through, and stop. It should check that the converter is initialized only once, that its size follows each resize, and that it is destroyed once on cleanup.